On the D.O.L Forward/Reverse screen, the share chooser title says "Share Power Circuit!" even when the user shares the control circuit or the combined power/control image. The title should name what is actually shared, so the chooser matches the attached text and image.

In DirectOnLineStartingForwardReverse, two share buttons call Intent.createChooser with the title "Share Power Circuit!". One of them sends the text "Control circuits for D.O.L starting Forward/Reverse", and the other sends "Power/Control circuits for D.O.L starting Forward/Reverse". So the chooser title disagrees with the EXTRA_TEXT it comes with. The titles were probably copied from a power share handler and never changed. The fix is to make each title follow the wording of its own text extra: "Share Control Circuit!" for the control share and "Share Power/Control Circuit!" for the combined one. The intents, the image URIs and the store link built from getPackageName() stay as they are.

StarDeltaOneDirection has the opposite mismatch. Its power share uses a "Control" title, so I fix it in the same pass. AutoTransformerStartingOneDir's text wrongly says Rotor-Resistance, and I correct that too. A Robolectric test should go through each screen's share buttons from a table of ids. For each button it should check that the chooser title equals the expected constant (control, power or combined) and that the text names the correct circuit.